The portal unit maintenance screens (add, update and delete a unit, and assign units to a group) break when users type ordinary text containing an apostrophe, such as a unit name or title like "Bob's news". The save fails, and because each statement commits on its own, a unit can end up half-written across the unit, user-code, access and layout tables. Group numbers coming from the form are also trusted as-is. Each save should be all-or-nothing, should accept apostrophes in text, and should refuse non-numeric group numbers before touching any data.

Today every write method here gets a connection, calls con.setAutoCommit(true), and then runs a chain of DB.command calls built by concatenating request parameters straight into quoted SQL literals. The warning text in that setAutoCommit catch block says "can't set no autoCommit", so the intent was clearly manual transactions, but the flag is set the other way. Each inner try block also catches any exception and does return null. So if the SSM_USERCODE update fails after the PDC_BASE_UNIT update succeeded, the first change is already committed and the caller just gets null.

Two things cause the reported behaviour. Any apostrophe in a parameter closes the SQL literal early, so the statement is malformed and fails partway through a sequence. Autocommit plus the swallowed exceptions then turn that single failure into inconsistent rows. I'll switch to setAutoCommit(false) in the insert, update, delete and group-assignment methods, and change each inner return null to throw e. That way the failure reaches the method's outer exception handling. I still need to check that this outer handling rolls back and that the success path commits. If it only logs, the new non-autocommit connection would leave work uncommitted.

For the quoting, the obvious fix would be PreparedStatement with bound parameters. But DB.command takes a connection and a finished SQL string and returns a HashMap that judgeBoolFromOs inspects, and the insert into SSM_ACCESS branches by database for isnull versus NVL. Moving to prepared statements would mean a new DB entry point and reworking every builder. So I'll add a small private helper, sqlText, that doubles single quotes and passes null through unchanged. I'll wrap every request value and every unitID[i] that lands inside quotes with it. A null parameter still produces the text null inside quotes, exactly as before, so that behaviour does not change. In the update method, sCode now comes through the helper too. That only matters if the code contains a quote, and it keeps the later substring and String2ArrayListFromFirstLetter work consistent with what was written.

Group numbers are different because they are appended without quotes, for example the groupID written into the SSM_GROUP_AUTHORITY insert. Escaping quotes does nothing there. So I'll check each entry of st_group, and the group parameter in the assignment method, with Long.parseLong before any group-authority statement runs. A NumberFormatException then goes through the same outer failure path before any group-authority row is written. One edge case: a missing group parameter now fails at that parse, before a connection is even requested. That seems right, but the caller's handling of that outcome deserves a look. The st_group checks only run inside the existing st_group != null && arTmp != null condition, so a form with no groups still behaves as before.

The insert method's first two hunks, setAutoCommit and the PDC_BASE_UNIT insert, rely on the same outer handling, and createDicCode receives the same connection. I should confirm it doesn't commit on its own or assume autocommit. Values that aren't user-controlled, such as ST_TYPE, ST_DESCRIPTION and the loop index i, stay as they are.

Tests should cover several cases. Saving, updating and then reading back a unit whose name, title text and description contain apostrophes should round-trip with the exact text. A request with a non-numeric group entry should be rejected and leave all four tables untouched. A forced failure in a later statement, such as the SSM_ACCESS update, should leave the earlier PDC_BASE_UNIT change rolled back rather than committed.